On "Mis boletos", the ticket filter tabs do not reflect the state of the screen's tickets source. The filter control reads the selected tab from a field that nothing sets, and it calls a select method that the source does not implement. Tab selection needs to drive the list, and the highlighted tab needs to track the source's filter.

Today TicketsSource extends Holder directly. It keeps the active tab in its own filter state, and select only reloads the pager when the tab actually changes. The filter UI works against xa2, an abstract Holder that exposes c as the selected value and an abstract select. Because TicketsSource is not an xa2, the UI has no way to reach its state. I'm making TicketsSource extend xa2 and overriding select. I'm also retyping c as a Compose State, so that in init I can just assign filter to c instead of copying values around. The UI then reads the same MutableState that select writes, and the two can't drift apart. I set c before pager.refresh() so it is ready on first composition.

Other files change alongside this. TicketSummary implements nb4, which becomes an interface. qx2 gains click kinds for opening a ticket or a group. A test should check that c.value follows select, and that selecting the current tab does not refresh again.